On the choose-version screen, the field that records which version the user picked is named `includeAds`. Yet it becomes true when the no-ads button is pressed. The name says the opposite of what the value means, which makes the selection logic easy to misread and easy to break. The flag's name should match its meaning.

Today `ChooseVersionFragment` resets `includeAds` to false each time `initView` runs and mirrors it into `binding.enabled`. `ChooseVersionToggle` with kind 0 sets it to true, and any other kind sets it to false. It only touches the binding when the value actually changes. Kind 0 is the no-ads button, so true means "no ads", which is the reverse of what the name says. I could leave the name and flip the value, but that would invert `binding.enabled` and probably break whatever the layout binds to it. Renaming to `isNoAdsVersion` keeps every value and every binding write the same and only fixes the meaning.

The rename has to reach every reader and writer. That means the toggle class, which I also update to drop the redundant `binding!!`, and the comments in both places. Anything else in the project that reads the field, such as the continue or purchase path, still needs a look. A test should pin down three things: the flag starts false after view creation, kind 0 sets it true, and any other kind sets it back to false, with `binding.enabled` matching each time.